On the fineness 125 and fineness 325 cells, if a sample first produces an X and is then edited so that it can no longer produce one (a zero divisor), the cell shows "未定义". That state does not hold. If the user then picks an instrument, or changes the other sample, the cell can go back to a judgement built on the old X, and saving can still store that X along with a result value and mistake value. The sample with no X should stay forgotten, the cell should stay undefined, and the saved record should carry no X, result value or mistake value.

In both fineness fragments, a sample's X is held in a field (ax or bx in the 125 fragment, aX1Value or bX1Value in the 325 fragment) and mirrored into the record through setters such as in.setaXValue or in.setaX1Value. When a sample hits a zero divisor, the code calls unDefined() and returns, or clears only the displayed text. In the 125 fragment that covers the branch where am1 equals am2 and the branch where am is zero. In the 325 fragment it is the check where aG1Value or bG1Value is zero. Neither path resets the stored X field or the record's X value.

That is the cause. unDefined() resets the shared outputs (X text, mistake text, judge label, record result), so the screen looks correct right away. But the stale per-sample X is still there. Any later recomputation probably combines both samples from those fields. Changing the other sample is one trigger, and picking an instrument likely re-runs the calculation too, though that needs a look. Either way the old X comes back, and the cell can be judged again from a value the user has made invalid. unDefined() also leaves the mistakeValue field set, and in the 125 fragment it never clears the record's result value. So the saved record can still hold resultValue and mistakeValue.

I could guard the combining step so it refuses to run unless both samples have just been recomputed. That spreads the knowledge of "is this X valid" across the code, though. The simpler invariant is that whenever a sample cannot produce an X, its field, its displayed result and its record value all become null or empty. A later recomputation then finds no X and stays undefined without extra logic. For the same reason, unDefined() in both fragments should null mistakeValue. The 125 fragment should also null the record's result value, as the 325 fragment's unDefined() already does. The existing comment about ordering setX("") before in.setResult(null) still applies, and the new resets must not break that order.

Edge cases: in the 125 fragment the first branch already clears the record X, but its equal-weight and zero-sum branches do not. Both samples need the same treatment, so the a and b paths should be fixed symmetrically. In the 325 fragment, the 325 sample result views (setaX1Result and setbX1Result) should also be blanked, so the screen does not show a number the record no longer has.

The test should loop over both cell types. First fill both samples so the cell reads "符合". Then zero one divisor in sample 1 and assert "未定义". Next, post an instrument selection on the event bus under request code 1507, carrying an Instrument list, and assert it is still undefined. After that, change sample 2 and assert undefined again. Finally, save and check that the JSON has no aXValue (for 125) or aX1Value (for 325), no resultValue and no mistakeValue.